On the share screen, the composable that draws the rename and lock-password dialogs recomposes through its own one-off restart lambda. The rest of the navigation code restarts through one shared restart lambda. Now that the tools screen's NavHost has its own restartable composable, the share screen should restart through the same shared path, still with the same view model and callbacks, so there is only one restart mechanism to maintain.

Right now `AlbumContent` finishes by taking the recompose scope from `composer.r()`. If the scope is there, it sets `d` to an inline `Function2`. That lambda calls `AlbumContent` again with `viewModel`, `onReopen`, `onError`, the restart composer, and `v_2.y(changed | 1)`, then returns `Unit`. The class comment explains why: the shared restart lambda, pdf/navigation/NavHostContentLambda, handles this call under any tag past 2. It had to wait until its tag 0 target, the viewer's `MainContent`, existed. That target now exists. The tools NavHost has moved into `storage.RoomTransactions.MainContent(navController, doc, modifier)`, and `pa.PdfNavigation.render` now only remembers the controller and delegates to it. So nothing blocks the shared lambda any more.

I'll set the scope's `d` to a `NavHostContentLambda` built from `viewModel`, `onReopen`, `onError`, the raw `changed`, and tag 3. I pass the raw flags rather than `changed | 1`. That means I still need to check that its branch for tags past 2 applies `v_2.y(changed | 1)` itself, casts the restart composer to `o_2`, and returns `Unit`. Otherwise the forced-recompose bit would be lost. With that done, the `v_2`, `Unit` and `Function2` imports become unused, and the comment should just say that the screen restarts through that lambda. A test should pin down two things. First, forcing a recompose of the share screen redraws the same rename or lock dialog against the same view model and callbacks. Second, the tools NavHost still restarts under tag 0 and keeps its start destination.